MakeData builds the layout data with a long run of screen groups. Across the main menu, the inventory and crafting screens, the game menu, and several others, every dark slot or area is written as a sprite call followed by a rect call with exactly the same coordinates. Because the coordinates are repeated by hand in pairs, it is easy to change one half of a pair and forget the other, and the screen definitions are harder to read than they need to be. I want these paired definitions expressed once per element, with the generated data left exactly as it is now.

Right now, whenever a screen needs a dark slot that is also a layout rectangle, the code makes two calls with identical coordinates: `spr(DARK, x, y, w, h)` and then `rect(x, y, w, h)`. This happens in the main menu's bottom bar, in the four-slot arrangement and large area of group 4's first screen, in the 3×4 grid, its side column and the two areas below it, in the scroll bar and lower area of another screen, in the five game-menu buttons, in the 3×3 grid and its neighbours, and in the forge slots. Each pair carries one piece of information, "a dark box here", but states it twice. Inside the loops the expressions such as `30 + c * 42` are also computed twice, which makes a drift between the sprite and the rect easy to miss in review.

The file already uses small static helpers for repeated shapes, such as `panel()` for the standard panel sprite and `title()`. The natural fix is another helper in the same style: a static method that takes x, y, w, h, calls `spr(DARK, ...)`, then calls `rect(...)` in that order. The order matters. The output is probably positional, so the sprite has to come before the rect, as it does today. That way every call site produces the same sequence it produces now.

I thought about a broader helper that takes the sprite kind as a parameter. That would also cover the one `spr(LIGHT, 165, 165, 50, 24)` plus `rect` pair on the forge screen. But that pair appears only once, and a kind parameter would clutter every dark call site. I'll leave it alone and keep the helper specific to DARK.

Some places must not change. Bare `rect` calls with no sprite stay as they are, for example `rect(105, 95, 30, 30)` after the slots loop, the three list rows, and the rows near the bottom of the grid screen. Likewise, `spr(DARK, ...)` calls with no matching rect, and the `at(DARK, 0, 0, 1, 1)` calls, stay as they are. Only pairs whose coordinates match exactly get folded. I need to check each pair carefully while converting, because a pair that differs by one pixel would silently change the output if I folded it. The `spr(LIGHT, 40, 70, 160, 60)` on the main menu has no rect, so it also stays.

No other code needs to change. The helper sits next to `panel()` with a short doc comment. Since `spr` and `rect` are only called, not modified, the generated data format stays the same.

For verification, the key property is byte-for-byte identical output. I'd run the generator before and after and compare the produced data files. If there's an existing test or checked-in output for this data, it should still pass unchanged. If none exists, a worthwhile check is a golden comparison of the generated file, which would also catch a pair I accidentally folded with mismatched coordinates, or a reversed call order.